Several activities have methods named `applyTheme` and `setupToolbar` that neither apply a theme nor set up a toolbar. In `MoneyAccumulateActivity` they set the title and dates and wire the year/month switch. The names mislead readers and should say what each method does.

In `MoneyAccumulateActivity`, `onCreate` calls `applyTheme()` and then `setupToolbar()`. The first sets the title to "统计", reads `currentYear` and `currentMonth` from `calendar`, and captures "today" once. The second registers the `SwitchMultiButton` switch listener. Neither touches theming or the toolbar, so anyone looking for real theme or toolbar logic is sent the wrong way. I'll rename them `initDates()` and `setupScopeSwitch()`. The bodies and call order stay the same, so behaviour does not change. The existing comment about a stale date after midnight still describes the renamed method accurately, so I leave it alone.

The same misnaming shows up in `BudgetsActivity`, where the two methods open budget dialogs, and in `RecordTypeListActivity`, where one sets the title and loads types. I'm renaming those alongside this one. Both methods here are `protected`, so any subclass that overrides them would silently stop being called. I still need to check for overrides or other callers. A simple smoke test should confirm that the screen still shows its title and that the switch still changes scope.